The user-sig request chain in TxLoginPresenter calls methods with unclear single-letter names, `a` and `b`, and `b` serves several different purposes. That makes the timeout, success, error and subscribe steps hard to read and easy to break. The chain should use the standard Rx operator names, with no change in behaviour.

Today the chain from GetUserSigViewModel.requestUserSig runs four steps. The first `b` takes 8000 and TimeUnit.MILLISECONDS, so it is the timeout. The second `b` takes the UserSigCallback. The `a` takes the UserSigErrorAction. The last `b` subscribes a DefaultSubscriber tagged "getUserSigByNet". The only way to tell the three `b` calls apart is their arguments. I am moving the chain to timeout, doOnNext, doOnError and subscribe, the same renaming used in the ImLoginManager, SignRewardPresenter, PriceActivity and DynamicBigPicUserInfoPresenter chains, so every caller reads alike.

The ordering, the 8000 ms value, the listener and the callingUid stay the same. The comment says the error path reports -2 when the request times out, and that has to remain true. The ImLoginManager callers also switch JsonResponser from isSuccess and getResultEntity to success and getData. UserSigCallback and UserSigErrorAction probably read those fields, so they still need a look. A test should check two things: a response that arrives in time reaches UserSigCallback, and a request still pending after 8000 ms reaches UserSigErrorAction with code -2.